The wiring code in this component wraps plain values (the executor, the task info, the timeout source and the component itself) as providers with calls to `wr1`. That helper's name says nothing about what it does or whether it accepts a null argument. Anyone reading the graph has to look elsewhere to learn which wrapped values may be absent. I want these wrappings to read clearly at the call site, showing that they wrap an existing instance and whether null is allowed. The behaviour of the dependency graph must not change.

Right now `ba0` turns a few ready-made values into providers so they can be passed like any other dependency. `n` comes from `executor`, `B0` from `taskInfo` and `Y1` from `timeoutSource`, all through `wr1.c`. `B1` comes from the component `d` through `wr1.b`, and `C1`, `E1`, `H1` and `N1` later take it. The comments already explain that these are wrappings, but the calls don't. The two method letters are the only hint that there are two kinds of wrapping. My reading is that `c` probably tolerates a null argument and `b` probably does not. I still need to confirm that against `wr1` before relying on it.

I'll use an instance-factory type named `InstanceFactory` instead, with two entry points: `create` for values that must be present and `createNullable` for values that may be missing. The choice between them follows the existing split. The three `wr1.c` sites become `createNullable` and the single `wr1.b` site becomes `create`. I don't want to move everything to the non-null form for uniformity. If executor, task info or timeout source can legitimately be null today, that would start throwing during graph construction. I also don't want to move `d` to the nullable form, because a null component there would be a wiring error and should fail early. Each consumer keeps getting the same object on every `get`, so `b30`, `jj0`, `tp0` and the rest see no difference.

Other files change alongside this one. `InstanceFactory` has to exist and offer both methods with the right generic signatures, or these assignments to `Provider` fields won't compile. I also need to check for other callers of `wr1.b` and `wr1.c` across the project. If they remain, `wr1` stays. If none do, it can probably go, but that needs a look first.

A test should pin down the contract of the new factory. `createNullable(null)` should give a provider whose `get` returns null. `create(null)` should be rejected, assuming that matches what `wr1.b` did. Both should return the very same instance on every `get`. A construction test of `ba0` with a null timeout source, and separately a null task info, would confirm that building the graph still succeeds in those cases.